The image manager's setup builds a Picasso instance with a 50 MiB memory cache and a 10-thread loader pool, then throws it away. Image loads still go through the default Picasso, so the configured cache size and thread pool are never used. Loads should use the configured instance once setup has run.

Right now the setup method creates a Picasso.Builder with an LruCache of 52428800 bytes and a fixed thread pool of 10, calls build(), and discards the result. loadImage then calls Picasso.with(view.getContext()) in both branches, the URL branch and the resource-ID fallback. That returns the default singleton, which knows nothing about our builder. The configuration is dead code. The other route would be to install the built instance as Picasso's global singleton. That is probably possible through Picasso's own API, but I'd need to check the version in use, and it may refuse if the singleton already exists. Keeping our own reference avoids that.

So I'll store the built instance in a private static volatile field. In loadImage I'll resolve a local picasso once, using the stored instance if it isn't null and Picasso.with(view.getContext()) otherwise. That way calls made before setup still work, as they do today. Both load paths use that local. A test should check that after setup, loads go through the configured instance, and that without setup they still fall back to the default without throwing.